The fetch and mapping steps, TargetReturnLoader among them, still implement the unclearly named k.b.a.d.g_2 interface through a method called a. They should implement RxJava 3's standard Function interface, with apply as the method. Then they read clearly and plug straight into RxJava operators. Behaviour must stay the same.

TargetReturnLoader currently implements k.b.a.d.g_2<Object, k.b.a.b.i_2<?>>, and its single method a(Object) ignores the argument. It builds the target-return request from the dataStore and query captured in the constructor. The name g_2 says nothing about what the type is for, and the method name a is just as opaque. The same pattern shows up in the other fetchers and mappers: IndexOverviewFetcher, NewsDetailMapper, PostTradeHistoryComments and the rest. Moving them all to io.reactivex.rxjava3.functions.Function together keeps them consistent.

For this class the work is small. I import Function, change the implements clause, rename a to apply, and update the @Override comment. The generic types stay the same, and so does the body. The method still ignores its input and still checks for null with Intrinsics. The return type stays k.b.a.b.i_2<?> for now, and I leave that type alone in this step. Callers that invoked a(...) directly, or passed these objects where g_2 was expected, probably need a look. A test should check that apply returns the same request for the query's month whatever argument it is given.